The "add photo" tile in the report image grid loads its icon through a hardcoded numeric resource ID. Resource IDs change between builds, so the tile can show the wrong image or fail to load it. It should always show the add-photo icon.

In the add-photo branch of ReportImageAdapter, the view is first given icon_add_photo_selector directly with setImageResource. Then ImageLoader.loadImage is called with the URI "drawable://2130837799", using the same drawable as placeholder and failure image. That literal number is whatever ID aapt gave the drawable in one build. Adding or removing resources changes the ID. The loader may then fetch some other drawable and overwrite the correct icon, or fail and fall back to the placeholder. So the behaviour depends on build luck.

I'll build the URI from R.drawable.icon_add_photo_selector, so it always matches the current build's ID. I could drop the loader call and rely on setImageResource alone, but the loader probably manages per-view loading state in recycled grid cells. Removing the call could let an in-flight image load for a reused view land on the add tile, so I keep the call. A test should check that the add tile shows icon_add_photo_selector and that the URI the loader gets matches that resource's current ID.